The settings click handler, and several other listeners in the settings and main screens, start every branch with a Kotlin-runtime null check on values that are always non-null: the captured fragment, activity, context, or array. These checks are noise. They repeat the same line in every case, add a dependency on kotlin.jvm.internal.Intrinsics for no benefit, and make the Java handlers harder to read and maintain. I want these redundant parameter checks gone, so that each branch reads as its real work. Behaviour for users should not change.

The click listener switches on actionType. Every branch starts by calling Intrinsics.checkNotNullParameter on settingsFragment with the label "this$0", and only then does its real work. That work is requireContext, showing the language or theme dialog, opening store links by key, opening notification settings, building the clear-all dialog, starting the shutter speeds list from requireActivity, or composing the feedback mail intent. The check is the same in every case. Each branch either calls a method on settingsFragment straight away or reads settingsFragment.getString while building the intent. So a null fragment would fail on that first call anyway. The check adds nothing except a different exception message.

The fragment is a field the listener holds, set when it is built, and it is never a parameter of onClick. The "this$0" label comes from a lambda-capture convention that does not apply to a plain Java class. I could replace the check with a Java-side Objects.requireNonNull, or with one check before the switch, but both keep the same redundancy. The simplest honest fix is to drop the line in each branch. If a null fragment ever needs guarding, the constructor is the place to do it.

I am deliberately leaving the other Intrinsics calls alone, such as checkNotNullExpressionValue on the getStringArray results. They cover return values rather than captured state, so they are a separate question. I am also not reordering any branch or touching its comments. The behaviour after the first real call stays exactly as it is. One edge case: the default branch handles the themes dialog, and it also catches any type outside 0 to 7. It keeps working the same way, minus the check.

The same pattern appears in the sibling listeners, so I should treat them together. FilterCountListener, ThemeDialogListener, LanguageDialogListener, SettingsCheckListener, ConsentResultHandler, ResultLogger, DialogActionListener and DeleteShutterSpeedListener all check captured fields with "this$0", "$context", "$view", "$ss" and similar labels. Each of those can drop the check for the same reason. While I am in DeleteShutterSpeedListener, I will swap the bare 0 passed to Snackbar.make for Snackbar.LENGTH_LONG. That is readability only. I should still look across the project for any remaining checkNotNullParameter calls on captured fields, and confirm whether anything else still needs the Kotlin stdlib on these paths.

Tests should pin down that behaviour is unchanged. Each action type should still do its job: the language and theme dialogs show, the store links are opened with "CURRENT" and "PRO", the mail intent carries the app name as subject, and the shutter speeds activity starts. An out-of-range type should still reach the themes branch. Given that the fragment always exists in practice, no test should need to rely on a null-check message.